The message sync listener reads the snapshot through unclear short accessors like c(), e() and a("Message").a.c.getValue(), wrapped in ValueConverter.convert. Readers can't tell what it does. It should use readable snapshot accessors, matching the other listeners, and keep the same behaviour.

Right now onDataChange takes the children with dataSnapshot.c(), uses snapshot.e() as the message ID, and reads "Message" and "date" through a("…").a.c.getValue(), then ValueConverter.convert to String. These reach into internal fields whose meaning is unclear. The neighbouring listeners are moving to getChildren(), getKey() and child(...).getValue(), so this one should read the same way.

For message and date I'll use the typed getValue(String.class) rather than keep ValueConverter.convert around an untyped getValue(). That matches how ChildRollHandler reads StudentID. NoticeSnapshotListener still wraps convert, so either form appears. What needs to stay true: a missing "Message" or "date" child should still come back as null, as it probably did through the converter. Also, iconType = 2 and the addNoticeCard call with "" and "2" are unchanged. A test should feed a snapshot with keyed children and check that addNoticeCard gets the key, message and date in the same order as before.